When a lesson's audio file is resolved or downloaded from the study plan, the code keeps a second local copy of the lesson's file index that adds nothing. This redundancy makes the code harder to read. The file name and download URL should come straight from the index, with behaviour unchanged.

Right now the code copies `fileIndex` into a local `fIndex` and uses that copy twice: once to build the file name through `FileUtils.getFileName` and once to get the download URL through `FileUtils.getLessonFileURL`. Neither use is inside an anonymous class. The file-name call runs right after the `ocl` listener is defined, and the URL call runs in the online branch before the `DownloadCompleteListener` is created. So the copy is not needed to capture the value in an inner class, and it only hides that both calls refer to the same index.

I will pass `fileIndex` directly to both calls and drop the alias, without changing anything else. Nothing else in the file should need to change, but I want to confirm that `fIndex` is not used further down, for example inside the success callback. The surrounding logic stays the same: the zero-length-counts-as-missing check, the `Utils.isDeviceOnline` gate, and playback through `ocl`. A test should check that a given lesson index still resolves to the same local file and the same download URL as before.